The tracker service tests do not cover the most basic path: a user opens the tracker prestart screen from the menu and taps start. This needs a test confirming that the tap really starts a recording and that the tracking service runs in the foreground with a notification, so a regression here cannot slip through unnoticed.

The test class already has the pieces I need. There is a `start()` helper that gives me the activity, an `idle` helper that advances the looper, a `controller` whose `state` I can read, and `trackerService()`, which finds the last started intent aimed at `TrackerService` and builds the service through create and startCommand. The header comment only gives a vague description of the recording, and the existing tests begin at Job 28 (shortcut, dashboard toggle, notification action). So the plain start from the prestart screen is not exercised at all. I'll rewrite the header comment to describe this Job 27 scenario.

The test opens the prestart dialog through `activity.flowController.showTrackerPrestartDialog("menu")`, the way the menu does, rather than building the fragment by hand, so the real entry point is what gets tested. I look up the single `TrackerPrestartFragment` in the fragment manager and click its `startButton`. Then I idle long enough for the asynchronous start to settle. The test should pin down two things: the controller reaches `TrackerState.STARTED`, and the service's shadow reports a last foreground notification. A missing notification would mean the service is not running in the foreground.